The random-drop methods on PowerStoneOre (and OneUpBox) use throwaway variables named x and y. This makes the drop logic harder to read than it needs to be. Tidy the methods so the intent is clear at a glance, with exactly the same drop behaviour and probabilities.

In PowerStoneOre, func_149650_a stores random.nextInt(100) in a local x only to compare it with zero once. When it is zero the method returns CBC_ItemCore.powerStone, otherwise powerStone_fragment. func_149745_a draws x as nextInt(4) + 3 and y as nextInt(60). It returns 1 when y is below 40 and otherwise returns x. The names say nothing about what each value is for. I'll inline the single-use draw into the if condition. I'll keep the two-variable form in func_149745_a but rename the values to count and roll. I'm not restructuring it further because both draws should still happen in the same order every call.

Ordering matters here. Both nextInt calls run before the comparison, so the sequence of random draws stays identical and seeded results don't shift. OneUpBox's func_149745_a has the same single-use x pattern and gets the same inlining. A test would fix a seeded Random and check that the returned items and counts are identical before and after the cleanup.